The data-entry view attribute search shows its columns crossed. The spec name appears under "Attribute", the attribute name appears under "Spec", and the path handed back to the opener comes out wrong. Each value should show under its own heading, and the opener should get the attribute's path as spec/attribute.

ViewNodeSearchQ.execute selects etp_tab_name, spc_name, nod_name, so its rows are {tab, spec, attribute}. The data_entry_view_search pages read the second column as spec and the third as attr. Given how the symptom shows up, that reading probably does not match what the pages actually put on screen. I could rework the page code instead, but several pages probably share this ordering convention and the query is the single source. So I am reordering the SELECT to etp_tab_name, nod_name, spc_name. I am also updating the class and method docs to say {tab, attribute, spec} and to explain how the pages consume each column, so the next reader does not "fix" it back.

I still need to check that every caller of ViewNodeSearchQ reads the columns the same way. In ContentPagesTest I want an end-to-end search on the view for "pric" with containerType CATALOG. The test should pin down "(Found 1 matches)", the tab "More" in a cell, the path "Product Spec/Price", and a ">Price</a>" link. A mismatch between tab, spec and attribute would then fail visibly.